The user center has no way to change an account password. Someone who wants a new password has no screen for it today. We need a change-password screen that asks for the current password, a new password of 6 to 16 characters, and the new password again. It should send the change to the server only when the two new entries match. Any refusal, such as a wrong current password, must be reported and leave the user on the screen. When the change succeeds, the screen closes and the new password works for signing in.

The test class has a `signIn` helper that posts phone and password to the cipherLogin endpoint. It pulls `data` out of the response and stores userId, token and nick name in `UserManager`, the way the app's login does. It only ever reads the `data` object, so a test cannot see the response `code`. I need the code to prove, through the server, that after a change the new password logs in and the old one doesn't. I'll split out a `passwordLogin` helper that returns the whole response JSON. `signIn` will build on it, so the existing tests behave as before.

The screen itself is a small activity with three EditTexts and a submit view. It checks locally in order: an empty old password first, then a new-password length outside 6..16 (both ends allowed), then a confirm entry that differs. Only after those does it post userId, oldPassword and newPassword to the changePassword action. I'm letting the server judge the old password, not checking anything on the client. A non-200 response shows the server's `msg`, or a fallback text, and keeps the screen open. A network error shows a retry toast. Only code 200 calls `finish()`.

The test should walk the three outcomes on one screen. First a confirm entry that doesn't match, which must not finish. Then the old password "wrong000" with matching new entries, which passes the local checks but is refused by the server, so the screen still doesn't finish. Then the correct old password, after which the activity is gone or finishing. After that it checks with `passwordLogin` that "new12345" returns 200 and "xyz67890" no longer does. The other tests sign in with the seed password, so the test has to change it back at the end. My restore request posts only oldPassword and newPassword, with no userId. I still need to check whether the local backend accepts that, probably through the signed-in token, or whether the restore silently fails and leaves later tests broken.

Other parts have to change too. There needs to be a layout with the `change_pwd_old_et`, `change_pwd_new_et`, `change_pwd_confirm_et` and `change_pwd_submit_tv` ids, and the submit view probably reads "确认修改", since the test clicks by that text. The activity needs a manifest entry. `LocalBackend` probably needs to serve the changePassword action and update the stored password so that later logins see it. I also still need to look at how the settings screen reaches the new page.